SharedPreferences calls across the app pass a bare 0 as the mode, for example in the crash handler's "load_after_crash" write. A reader has to know that 0 means private mode. The calls should say the mode by name, with no change in behaviour.

In CrashHandler, when an event is loaded, the code opens the "Preferences" file with getSharedPreferences("Preferences", 0) and sets "load_after_crash" to true. The same literal 0 appears wherever the app opens "Preferences", "UserDetails" or "Event Key": in AppPreferences, ActivityRunnable, WmsConnectionListener, EventTileView, SaveCoverPhotoUrls, ReactionBottomSheet and ActionClickListener. The value is correct, since MODE_PRIVATE is 0. The problem is only that the intent is hidden. I will use Context.MODE_PRIVATE instead, which means adding an import of android.content.Context to each file that lacks one.

I considered a single helper that returns the "Preferences" file. That would change the structure of the code, which is more than this cleanup needs. Because the constant equals 0, file names, keys, defaults and apply() timing all stay the same, and stored data keeps reading back as before. EventTileView and ReactionBottomSheet probably already have Context in scope; I need to check their imports so they still compile. A test only needs to confirm that "load_after_crash" still lands in "Preferences" and reads back as true.